The click listeners that open detail screens hold the host activity in a local typed as `d.k.a.i_2`, a name that is unclear and says nothing about what the object is. Declare these locals with the real `androidx.fragment.app.FragmentActivity` type so the code reads plainly and matches the activity API the listeners rely on.

In `ReceiptSelectClickListener.onClick` the code gets the host activity through `DeliveryNoteFragment.access$getHostActivity$p` and stores it in a local of type `d.k.a.i_2`. It null-checks the local with "_mActivity" and passes it on to the `DeliveryNoteDetailFragment` factory for a start with request code 1. The type name is unclear. The value is the fragment's host activity, so `androidx.fragment.app.FragmentActivity` is the honest type. I want the full type everywhere, not an alias or a bare `Activity`. A bare `Activity` could lose methods the factory probably needs.

The same local appears in many other listeners: the `RequirementDetailsFragment` launchers, `SalesOrderFragment`, the apply and invoice-sign lists, the date picker and login. I change them all together so no `d.k.a.i_2` declaration is left behind. It still needs a look whether each `getHostActivity` accessor, and the factory and launcher parameters, are declared as `FragmentActivity`, or the declarations won't compile. Behaviour stays the same: the null check, request code and arguments are untouched. A compile of every touched listener is the main thing to check. A test could confirm that clicking still opens the detail screen for a result with request code 1.